The app's event configuration keeps reporting an old or empty event id after the selected event changes, until something happens to refresh it. For example, the single event chosen automatically at startup may not be picked up. The configuration should always report the event currently stored in the preferences.

Today `EventConfigBridge` keeps `eventId` as a private-set var. It only fills it from `AppPreferences.getSelectedEventId()` in `onRefresh`, which `onStart` calls. Anything written to the preferences after that stays invisible until another refresh. The splash flow shows the problem. It calls `onRefresh` before it looks for a sole event, then returns `EventApp` with that event's id, so the bridge still holds whatever was stored before. I could keep the cache and make every writer remember to call `onRefresh`, but that is fragile and easy to forget. It is simpler to turn `eventId` into a getter that reads the preferences on each access, so it cannot go stale. The cost is one preference read per access, which is probably cheap, though hot callers are worth a look.

With nothing cached, `onStart` and `onRefresh` have nothing to do. I leave them empty because `EventsFilterContract` still requires them, and I add a comment saying why. The splash code now stores the chosen event through `AppTheme.applyEvent` before returning. Its remaining `onRefresh` call becomes a harmless no-op. A test should pin two things. First, `eventId` returns a newly stored id without any call to `onRefresh`. Second, it returns null when no event is stored, assuming `getSelectedEventId` returns null in that case, which still needs checking.